The sign-in presenter, like several other presenters and fragments, downcasts network response payloads to concrete model classes at each use site. Examples are the check-in status data and the reward payload read for the success toast. These casts are noise. They hide whether the response types carry the right generic parameters, and any mismatch surfaces as a runtime cast failure instead of a compile error. The wanted outcome is the same behaviour, but with payloads used through their declared types and no explicit casts.

Today SignInPresenter subscribes to getCheckinStatus and passes the payload to mView.setCheckinedStatus through a cast to SigninModel. A comment above that call says as much. In the sign-in success handler it casts resp.data to Sign_DataModel twice: once for the f.a check on reward_welth, and once to build the toast text. Those casts are the only reason SigninModel and Sign_DataModel are imported. The data-manager observables should already emit responses parameterised with these models, so the casts are probably redundant. If they are not, I would rather the compiler tell me than crash at runtime. I still need to check that getCheckinStatus and the sign-in call are declared with the right generic types, and that setCheckinedStatus accepts that type.

I am dropping the casts, the stale comment and the two imports rather than adding typed helper methods, because the typing belongs on the declarations and not at each call site. The null check on resp.data stays, so when data is missing the plain success toast is still shown. The same cleanup applies to RewardPresenter, BookPresenter, RechargeFragment and the HomePresenter factory, which all have matching redundant casts. There is no behaviour change to test. The checks that matter are that the module compiles without the casts, and that the sign-in toast still shows the reward amount when data is present and f.a accepts reward_welth, and falls back to the plain text otherwise.